When a CSV load is configured with a schema, the table name substituted into the generated SQL (the DELETE issued in replace mode, and probably the rest of it) ignores that schema. The load then hits the wrong table or fails. Loading should fill the table in the configured schema.

Today `pVals` is built from `connector.qualifyTable(table)` before `myTable` is worked out. `myTable` becomes `schema + connector.getSchemaSeparator() + table` when a schema and a connector are both set, but the replacement for `(%table%)` never uses it. So the DELETE in `bDeleteAll` mode, and probably the INSERT as well, point at an unqualified or default-qualified table rather than the configured one. I'll build `pVals` after `myTable` is known. It takes `myTable` when `schema` is non-null and otherwise keeps `qualifyTable(table)`, so loads without a schema behave as before. One edge case: with a schema but a null connector, `myTable` stays the bare table name. I'm not adding qualification there.

While here, in the reader setup I'll reset `reader` to null when an exception is caught. That way the `reader == null` fallback runs instead of leaving a half-built reader in place. The test should create SHOP.CUSTOMER in Derby, run CsvLoader with the schema property set to SHOP and replace mode, and assert that `execute` returns true.